When the web view serves files from stored content, anything that is not JavaScript or CSS, such as images, fonts or HTML, goes out as application/octet-stream. The WebView can then mishandle those resources. Each file should carry the MIME type that matches its extension. Also, the file stream that is opened for scripts and stylesheets is never closed.

Right now the intercepting code in WebViewFragment opens a FileInputStream on storedFile and defaults mimeType to "application/octet-stream". It only overrides that when aUrl ends with ".js" or ".css". Every other resource therefore gets the generic type. I'll make the default come from getMimeType(aUrl) and fall back to octet-stream only when that returns null. The explicit js/css checks still run afterwards and win for those extensions. A URL with a query, like "app.js?v=2", still fails the endsWith tests and keeps whatever getMimeType gives it. I'll update the comment to say that rather than claim octet-stream. I should check how getMimeType handles query strings and unknown extensions; null must be the no-match case.

Separately, for .js/.css the code reloads the file as a string and replaces inputStream with a ByteArrayInputStream. The original FileInputStream is leaked, so I'll close it before reassigning. A test should check that an image or HTML file is served with its real type, that js/css keep their explicit types, and that an unknown extension gets octet-stream.